The composite cell iterator that stitches several parts together misbehaves in a few places. Reusing an iterator after a reset doesn't start cleanly from the first part. The row position is reset each time iteration moves into a new part. Slicing a span of columns that crosses part boundaries picks the wrong parts and cuts wrong lengths, and can even fail. Asking for a single column in the first part returns a row instead. Iteration and slicing should give the same results as one contiguous range.

Right now `reset` only clears `col` and leaves `current` and `row` at whatever the last pass left behind. The start-of-iteration path sets `current = -1` but never touches `row`. Instead, `row = 0` is set in the branch that enters a new, non-empty part. That means the row counter starts over at every part boundary, when it should track the composite as a whole. I'll make `reset` clear `current` to 0 and `row` to -1, set `row = 0` once when iteration starts, and stop resetting it per part. It's worth checking with callers that a composite-wide row is really what they expect from `row`.

In `sliceColumns`, the cross-part branch has several faults. The binary search key is `ci + st`, a local offset, but `offsets` holds composite positions. The key has to be the composite end, meaning `ci` plus `offsets[i - 1]` when `i > 0`, plus `st`. The search's upper bound `i + 1 + (offsets.length - i)` runs past the array, so the upper bound must be `offsets.length`. The mapping to `j` is also off by one. An exact hit means the span ends exactly at that part's end, so that part is `j`. A miss means the insertion point names the part holding the last column. The first piece currently takes `st` columns from part `i`, which overruns it. It should take the remainder, `getLength() - ci`. The last piece's length formula already uses the composite end.

`sliceColumn` calls `parts[0].sliceRow` for a column in the first part, which is just the wrong call. Tests should cover reuse after `reset`, row numbering across parts, spans that end exactly on a part boundary and ones that end mid-part, spans crossing three or more parts, and a column taken from part 0.